The device and profile utility code is hard to read. Permission results are compared against a bare 0, date-part keys are built as String.valueOf(0), and values are wrapped in redundant conversions. The code should say what it means, while behaviour stays exactly the same for callers.

In DeviceUtils, checkPermission returns a literal 0, which means "granted" only if the reader knows the Android constant. The DoB branch of getJsonValue compares deepKey against String.valueOf(0), String.valueOf(1) and String.valueOf(2). The jsonParseType 3 branch wraps getString, which already returns a String, in String.valueOf. None of this is wrong. It just hides intent. I want to return PackageManager.PERMISSION_GRANTED, compare against the literals "0", "1" and "2", and drop the needless wrapper. The values are identical, so getJsonValue still returns the same strings, and it still swallows exceptions in its catch block.

The same clean-up runs through related classes, and it has to stay consistent with this file. UserProfileParser now passes "2", "1" and "0" as the DoB deep key. UserProfileFactory compares checkSelfPermission against PERMISSION_GRANTED, so it needs the PackageManager import. I also need to confirm that PackageManager is imported in DeviceUtils. A test should check that checkPermission equals PERMISSION_GRANTED, that a "yyyy-mm-dd" DoB yields year, month and day for keys "0", "1" and "2", and that type 3 still reads a nested string.